The Robolectric test classes point back to an outside tracker. Class comments say things like "issue 3, jobs 1-12" or "issue 5", and the main screen's test methods carry prefixes such as job1_ through job12_. Those numbers mean nothing to anyone reading the code who doesn't have that tracker, and they'll go stale once it moves on. The tests should describe themselves. Each class comment should say what it covers, and each test name should state the behaviour it checks, with no issue or job bookkeeping in it. What the tests check should not change.

Right now MainScreenTest has a class comment that reads "The launcher's card list and its actions (issue 3, jobs 1-12)". Its twelve test methods all start with a job number followed by an underscore: job1_firstStartMakesDefaultGroupOnce..., job2_tabsSwitchPages..., and so on up to job12_cameraAsksPermissions.... The other test classes follow the same habit in their comments. SendEmailTest mentions issue 12, EditScreenTest mentions issue 5, and ListComponentsTest mentions issue 3.

The prefixes and parentheticals were bookkeeping. They tied each test to the work item that led someone to write it. To a reader, a name like job7_swipeMenuCallsTextsSharesAndDeletes says two things, and only the second one helps: what the swipe menu does. The job number is an index into a list that lives somewhere else. The numbers also add noise to runner output and failure reports. If the tracker is ever renumbered, or a test gets split or merged, the numbers become wrong and nothing will flag it.

The fix is to strip the prefix and keep the descriptive part exactly as written. The descriptive parts are already full sentences in camelCase, such as secondBackQuits or mePageOpensSettingsFeedbackAndAbout, so no rewording is needed. I considered a few alternatives. One was to keep the numbers in a trailing comment. Another was to use a display-name annotation. A third was to sort tests by prefix. None of them is worth it. JUnit 4 does not run methods in name order by default unless a FixMethodOrder annotation says so, and I should check the class for one. Without it, the job ordering buys nothing at run time, and the source order of the methods already reads in the same sequence. Each class comment gets the same treatment: drop the parenthetical and keep the sentence. "The launcher's card list and its actions." still describes the class accurately.

One thing to check is whether anything refers to these methods by name: a CI filter, a gradle test pattern, a script that runs job1_ alone, or documentation that cites them. I should search the project for "job" followed by a digit and for the old method names before renaming. Since the methods are public but annotated with Test, ordinary code probably doesn't call them directly. I'll rename them all in one step so that MainScreenTest never ends up half numbered. The names also have to stay unique within the class after the prefix is gone, and they do, because every suffix is already distinct.

The method bodies stay exactly the same. That covers the save(...) fixtures, start(), the view lookups through v(...), the pager and ListView assertions, and the REQUEST_PERMISSIONS intent check. There is no behaviour in production code to change and no new assertion to add. The only test for this work is that the suite still compiles and the same set of tests passes under the new names, with the count unchanged at twelve in MainScreenTest.

To keep the convention consistent, I'll update the three sibling test classes in the same pass, since they share the same kind of issue reference. That way no test file still points at the tracker. If other test classes in the project carry similar "(issue N)" notes that I haven't looked at yet, they belong in this pass too. A quick search for "issue" in the test sources will settle that.